When a text has several sentences, the correlator does not treat the end of a sentence as closing anything. The last command of one sentence stays open, so words in the next sentence can still attach to it. Also, leaving out any recognised word costs a reading the same flat amount, whatever objects the rule sets found there. A reading that ignores an important word can then outrank one that uses it. Sentence ends should close the last command, and skipping a word should cost in line with what that word offers.

Right now the correlator walks the word chain keeping the best WIDTH readings at each word. Every reading is enqueued once for skipping the word and once for each token it takes. Skipping a word with tokens copies the builder and subtracts a fixed SKIP_COST of 10. Nothing in the walk looks at sentence ends, so a builder keeps its last command open across a terminal. A following sentence can then be read as more arguments of that command.

I'll close the sentence at the first word after a terminal. That is a node whose prev is not the chain head and has a terminal. There I call execute on each reading in here before branching. Both the skip branch and every taken-token branch then start from the closed state. Doing it before the copy matters, because otherwise only some branches would see it. I restrict it to prev != head so the very first word never triggers it.

For the skip cost, I'll take the highest getIndex among the word's ConnectableObjects, which serves as their priority. Skipping then costs as much as the best thing the word could have contributed. This tracks the rule sets better than one constant, so SKIP_COST goes away. Words with no tokens still skip for free without a copy. A word whose tokens all have index 0 costs nothing to skip, which I think is acceptable.

I still need to check that execute is safe to call on a builder that is only shared within its own reading. Other objects, such as an anonymous intersection filling an inactive last command, probably rely on commands being closed this way.

Tests should cover three things. First, a two-sentence text where the second sentence's objects don't join the first's command. Second, a word with a high-priority token being taken rather than skipped. Third, the first word not triggering execute.